The exam history DAO still queries a table called HistoryExams with camelCase columns such as idUser, examNiceName and isDeleted. The database schema now uses snake_case names (exam_history, id_user, exam_nice_name, is_deleted, id_server), and the other DAOs are moving to it too, so these queries no longer match the schema. The history overview also comes out wrong. It joins against questions, so a history entry whose exam has no questions disappears. Every query should work against the new schema, and the overview should list each entry with its exam's name, even when that exam is no longer stored.

Every query in ExamHistoryDao names HistoryExams, and most of them name camelCase columns. The entities now map to exam_history with snake_case columns, and the certificate, course and RSS DAOs are being brought into line the same way. Until this DAO matches, Room's compile-time query check probably fails, or the queries hit columns that no longer exist. Most of the work is a mechanical rename: the table, plus id_user, exam_nice_name, is_deleted and id_server in the WHERE and SET clauses. I leave the behaviour of those queries exactly as it is. The soft-delete filter stays on every read. getHistoryForExam(id) still finds nothing for a flagged row. deleteAll(userId) is still a hard delete that ignores the flag. changeExamHistory still matches on the server id rather than the local id and only flips the flag.

The query that needs real thought is getExamsHistoryWithExam. Today it INNER JOINs HistoryExams to Questions on examNiceName and pulls examNiceName and maxPoint from Questions. That produces one row per matching question for every history entry. Any exam with no Questions rows drops out of the overview entirely. The GROUP BY on date then squashes the multiplied rows back down, which hides the fan-out rather than fixing it.

I change it to a LEFT JOIN against exam_info on exam_history.source_id = exam_info.id. source_id holds the exam id, so matching on it ties each entry to its own exam. I could have kept matching on exam_nice_name, but a name is probably a weaker key than the id. exam_info.id is presumably the primary key, so each history row should join to at most one exam and the fan-out goes away. With LEFT JOIN, entries whose exam has been removed stay in the list and examName comes back null.

I alias every selected column explicitly: id, idServer, sourceId, date, result, isPassed, examName. That way Room maps the result onto the fields of ExamHistoryExamInfo whatever the underlying column names are. I also qualify id_user and is_deleted with exam_history, because both tables are in scope and an unqualified name could become ambiguous if exam_info ever gains such a column. I keep GROUP BY exam_history.date, and the doc comment says plainly that it collapses the result to one row per distinct date string.

Other pieces have to follow. ExamHistoryExamInfo needs fields that match the new aliases. maxPoint and the old examNiceName column are no longer selected, so any screen or adapter that reads them needs a look. The ExamHistory entity must declare the new table name and column names. The database probably needs a version bump, with a migration or a destructive fallback, so existing installs rename HistoryExams and its columns. Without that, the data already stored on devices may not survive the upgrade.

Tests should run on an in-memory Room database and check several things:
- A history row whose source_id has no exam_info row still appears, with a null examName.
- A row with a matching exam appears exactly once and carries that exam's name.
- Soft-deleted rows are excluded from every read.
- changeExamHistory flags rows by id_server, not by the local id.
- deleteAll(userId) removes flagged rows along with the rest.
- getHistoryForExam by nice name returns only the requested user's rows.

Building the project also proves that Room accepts every rewritten query against the renamed schema.